Several screens have no way to get their dependencies from the application-level DI graph. These are the scanner-cards screen on home, the bonuses-card screen, the delivery-destination screen in order details, and the screen for paying an order by card. Their subcomponents may be declared, but the root component offers no builder accessors for them, so the fragments cannot obtain a builder to inject their presenters. Each of these screens needs to be reachable from the app component the same way existing screens are. That lets them build their graph and work at runtime.

The root `AppComponent` interface lists one accessor per feature subcomponent, such as `getHomeBuilder()`, `getMainFactory()` and `getAddBonusCardFactory()`. A fragment calls the matching accessor on the app component, sets its instances on the builder and injects itself. Four screens have no accessor yet: `ScannerCardsComponent` under home, `BonusesCardComponent` under catalog, `DeliveryDestinationComponent` under profile orders, and `OrderPayWithCardComponent` under basket. Without an accessor the generated `DaggerAppComponent` has nothing to implement for them. The fragments therefore have no way to reach a builder for their presenters.

The fix is to import the four components and declare four builder getters. I put `getScannerCardsBuilder()` next to `getHomeBuilder()`, since it belongs to the home area. The other three, `getBonusesCardBuilder()`, `getDeliveryDestinationBuilder()` and `getOrderPayWithCardBuilder()`, go at the end of the list after `getAddBonusCardFactory()`. Each returns its component's `.Builder`. Some neighbours, such as `MainComponent` and `InspirationComponent`, expose a `Factory` instead. I follow whatever each component declares, and `OrderPayWithCardComponent` defines a `Builder` interface. I could have made these child components of an existing subcomponent, for example ordering payment under checkout. But the established pattern in this interface is flat root-level accessors, and keeping to it means callers do not need to thread a parent component around.

The new `OrderPayWithCardComponent.Builder` takes a fragment, a `Router` and a `BaseOrderUiModel?`. The order model is nullable because the order may be absent. The generated implementation in `DaggerAppComponent` has to accept that null and pass it through to `OrderPayWithCardPresenter` without failing. That file already needs imports for the presenters, the fragments and their `MembersInjector`s, and it also pulls in `BonusBalanceUiMapper_Factory` for the bonuses-card graph. Several other builders are loosening setters to nullable types in the same pass: subcategory ids, articul, retail-rocket type, product, mini, loyalty, order id and preorder UID. The generated code must match those signatures, or the interface contract breaks.

Beyond this interface, each fragment probably needs its `inject` wiring to call the new getter. The component files for scanner cards, bonuses card and delivery destination must exist with `Builder` types at the imported paths. I still need to check those paths against the actual files. In particular, the delivery-destination component sits under `profilepersonal.myorders.deliverydestination` while its fragment lives under `myorders.orderdetail.deliverydestination`. Import order in the header does not matter to the compiler.

A test should build the app component and confirm that each of the four getters returns a working builder. For order payment, building with a null order model should inject the fragment without throwing. Building with a real model should hand that model to the presenter. For the loosened setters, passing null should likewise still produce a component.